On the training schedule's individual training cards, "today" is fixed when a card's view holder is first created. If the screen stays open past midnight, cards compare against a stale day. Recycled cards can also keep the cancel icon or a tap action from a previous item. Each card should reflect the current day and only its own state.

Today the delegate creates a Calendar, sets it to Date(), and reads DAY_OF_YEAR into compareDay once, outside bind. Every later bind on that holder reuses the same compareDay, so after midnight a recycled holder still treats yesterday as today. I'll keep the single Calendar per holder to avoid allocating on each bind. Inside bind I'll reset its time to Date() and recompute compareDay. I also need to reword the comment so it no longer says the value is taken once.

The same recycling problem affects other views. The background is already restored at the top of bind, but ivCancel is only hidden in some branches. I'll set it to GONE by default at the top so each branch that needs it shows it again. The "already coming" branch hides the cancel icon but leaves any click listener a previous item attached to itemView, so I'll clear it there. Other branches that don't set a listener probably need a look too. A test should rebind one holder across a day change and across items of different states, then check the day comparison, the cancel icon's visibility and click handling.